The SFC business code shows toasts through several different entry points: ToastUtil in the home viewmodel callbacks, and ToastApi in the route and confirm dialogs. That inconsistency makes toast behaviour hard to reason about and change. All of these call sites should go through the single shared toast service. The messages and conditions they show under should stay as they are.

Right now BusinessAreaCallback calls ToastUtil.getInstance().showError(response?.errmsg) in two places. It does so when a response arrives whose success check fails (that condition isn't in the lines in front of me), and in the error callback, after hiding the loading view. Its siblings in the same package, CheckStriveOrderCallback, DestCountyCallback and SFCMatchOrderListViewModel, use ToastUtil the same way. The pre-travel dialogs use ToastApi.showToast instead. The fix is to point every one of them at ToastService.getInstance(), keeping showError in the callbacks and showToast in the dialogs. I'm not going to build a local wrapper, because that would just add one more path.

I have to check that ToastService exposes showError and accepts a nullable message, since errmsg can be null here. The postValue path and the loading hide stay as they are. Alongside this, the activity lookups that go through ActivityStackApi and ActivityHelper should move to AppHolder. A test should check that a non-success response and onReceiveError each lead to exactly one showError call with errmsg, including when it is null.